The investment product list misbehaves in three ways. When a product-list response cannot be parsed, only a "network busy" toast appears: pull-to-refresh may stay disabled, and a failed next-page load leaves the footer stuck and the page counter advanced, so the next attempt skips a page. Each reload that carries an activity-area picture stacks another banner on top of the old one. The countdown keeps running after the fragment is destroyed. The list should recover cleanly from a bad response, show one activity banner, and stop its countdown on teardown.

In the product-list response handler, a null `ProductsBean` only shows `R.string.net_busy` and returns. On the success path the refresh layout gets re-enabled and the paging state settles, but none of that happens on this path. If the request was a later page, `currentPage` has already been incremented, so a retry asks for the page after the one that failed. I will re-enable `refreshLayout` there. When `currentPage != 0`, I will also call the adapter's `n()`, which I take to be its load-more-failed or finish call, though the name is unclear and worth confirming, and then decrement `currentPage`. I considered incrementing the page only after a successful parse, but the increment lives elsewhere in the paging flow. Rolling back on failure keeps this change local.

When `getActivityArea()` has a non-empty picture URL, the code calls `productsAdapter.c(createBannerView(picUrl))`. Every refresh therefore adds one more header. Before adding, I will call the adapter's `x()`, which probably clears the existing header views. I still need to check that it does not also drop the separate banner header that `createBannerHeader` adds, because that path uses `c()` as well.

The countdown checks `stopped`, but `onDestroy` never sets it. The flag is also read from whatever thread drives the timer. I will set `stopped = true` in `onDestroy` and make the field `volatile` so the loop sees the write.

The comment above the `a() > 0` check is wrong. `a()` is the adapter's total item count, not its header count, and the empty view set in `initView` keeps it above zero, so I am rewording the comment to say that.

Tests should cover three things. A null parse on page two should leave `currentPage` unchanged and refresh enabled. Repeated reloads should show one activity banner. No countdown tick should run after `onDestroy`.